The generated Moshi JSON adapters, including the one for KTVKakaoLinkData, do not build. They import TypeUtil and JsonUtil from packages that do not resolve in the project. The adapters need to compile against Moshi's real type and error helpers so model parsing works again.

KTVKakaoLinkDataJsonAdapter imports TypeUtil from types and JsonUtil from jsonsupport. It builds the templateArgs adapter with TypeUtil.parameterizedType(Map, String, String). Neither package clearly exists as a dependency, and the names map onto Moshi's com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Moshi's Types exposes newParameterizedType, not parameterizedType, so that call needs the new name as well.

I could rewrite every call site to use Types and Util directly. Aliasing the imports instead (Types as TypeUtil, Util as JsonUtil) keeps the adapter bodies untouched apart from the one method rename. That keeps the edit small across many similar adapters. Those adapters use different broken prefixes (bj, cj, typeutil, jsonutil and others) and get the same treatment. VideoMetaJsonAdapter also needs a cast on tags. Util lives in Moshi's internal package, so it can shift between Moshi versions and is worth checking against the pinned dependency. A test should parse a payload with a templateArgs string map into KTVKakaoLinkData. It should also check that missing or null required fields raise the expected Moshi errors.